Two problems show up in the article page's page-scrolling layout. First, when an article has no comments page, asking the layout to go to the article's own page should leave it at the top, and dragging the fast-scroll thumb at the right edge should scroll the article. At the moment that case, with only one page, is not handled properly. Second, a configuration change that keeps the orientation, such as switching to night mode, should leave the layout at rest. Instead it can keep requesting layout without end. Both cases need fixing and covering with tests.

The page-scroll layout is probably built around an article that has a comments page below it. With two pages, the thumb's travel and the page offsets map cleanly onto the article's scroll range. When the server gives no comments page (article "3" in the test server), the article is the only page. My guess is that the code either computes the thumb range or the target offset from a missing second page, or sends thumb drags to the outer scroll instead of the article's web view. So the thumb appears but dragging it does nothing useful. I will check how the thumb's position maps to the content and make sure that, with a single page, the drag goes to the article's own web scroll.

The second problem looks like a feedback loop. The layout probably reacts to any configuration change as if the orientation changed and resets its pages. That reset asks for another layout pass, and each pass asks for the next, so the view never settles. Suppressing layout requests across the board would break real rotations, which do need a reflow. I prefer to remember the orientation the layout last handled and only reset when it actually differs. A night-mode change then passes through without re-entering layout.

Edge cases: the thumb has to be drawn once before it has bounds, so the test draws the layout into a bitmap after calling showThumb. Touches at the right edge (width minus 4) must hit the thumb and not be taken as a page swipe. Calling saveAndScrollToPage with page 0 on a single-page layout must keep scrollY at 0.

The tests should pin down three things. After finishing the page at a content height of 3000 and settling, scrolling to page 0 keeps scrollY at 0. A down, two moves and an up along the thumb, from y 24 to 104, leave the web view's scroll above zero. After dispatching a night-mode configuration and requesting layout, running at most 100 main-looper tasks ends with isLayoutRequested false. The cap of 100 keeps a regression from hanging the test run.